The generated step DAO still depends on Room's RxJava integration just to wrap one query in a Single, and its static accessor is named after "dependencies" when it really lists required type converters. We want the DAO to work without that Room–Rx bridge and to have a name that is clearer.

Right now StepDaoImpl imports androidx.room.RxRoom solely to build the Single<List<StepRecord>> from the query callable with RxRoom.createSingle. That single call is what ties this file to the room-rxjava artifact. RxJava's own Single.fromCallable takes the same callable and yields the same Single type, so I can drop the import and the bridge. One behavioural edge to check: createSingle handles a null or empty result and wraps errors in Room-specific ways, while fromCallable emits NoSuchElementException-free success for a non-null list and errors if the callable returns null. The callable probably always returns a list, possibly empty, so emission should be the same. A test should pin down that an empty table emits an empty list, not an error.

Separately, I rename getDependencies to getRequiredConverters. Every caller of the old name, probably the database class that collects converters, has to switch too, which I still need to look up. The feature-flag probe calls around both spots stay as they are.